Error and confirmation snackbars across the app pass bare numbers such as 0 and -1 as their display duration. Readers cannot tell how long each message stays visible. Callers should state the duration by its named meaning, with no change to how long messages actually show.

In this activity, both failure paths call SnackbarHelper.make with a literal 0 as the duration: the unexpected-connection error and the store-list request error. In the Material Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So today these messages show for the long duration, but only someone who knows those values can tell. Elsewhere, EventoActivity even mixes 0 and -1 for different messages, which makes the intent hard to read and easy to get wrong when editing.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG where the code now passes 0, and LENGTH_SHORT where it passes -1. This keeps each duration exactly as it is. I am not adding a new overload or default to SnackbarHelper, because the helper already takes an int and callers should stay explicit. The same swap is needed in every activity that passes a literal. A test, if any, should check that the duration reaching the snackbar is unchanged, not that anything new happens.